Gait scoring and model loading cannot find the model's key pair. GaitAuth looks the keys up under per-SDK-key, per-user names, but the registered client's model public and private keys are stored under core's own names in the same preferences file. Users with a ready model therefore cannot score or load it. GaitAuth should read the keys from where core actually stores them.

Today GaitAuth builds two key names from `config.getSdkKey()` and `config.getUser()`. Each is a "keys/%s/users/%s/encrypt_curve25519_…" template filled with `Utils.hexMd5` of both values. The scoring runnable reads the public key with `getBase64DecodedData` and the private key with `getBase64DecodedDataSecure`. The READY branch after a model update reads only the public key, which it passes to `trainingApi.loadModel`. Core keeps the registered client's model key pair in this same preferences file, but under its own fixed names. So these lookups probably come back null. The encrypted private key sits under a name GaitAuth never asks for.

I'll define the two names core uses as constants on `Preferences` and read through them in both places. That removes the format strings and the hashing, and the old template constants go away. I could keep the templates and fill in different arguments, but the names do not depend on SDK key or user, so fixed names are the honest shape. The private key is written encrypted, so `Preferences` should report it from `getSecureItemKeys`. A plain `getBase64DecodedData` on it then routes to the encrypted reader, and `getBase64DecodedDataSecure` should decrypt regardless of which class wrote the key. If the key is absent or can't be decrypted, the reader returns null, and I still need to check how scoring and `loadModel` react to a null key. A test should store a pair under core's names, then check that scoring and the READY load path receive exactly those bytes.